Alignment values in our Compose screens are declared under a mix of types: ui.HorizontalAlignment here, BiasAlignment and various Alignments helpers in other screens. The same idea, such as "start" or "center horizontally", ends up typed differently from file to file, which makes the layout code harder to read and harder to change together. Every alignment local should be declared with the standard androidx.compose.ui.Alignment type, the same as in the other screens. Columns must still lay out exactly as they do now: start-aligned where they are start-aligned today, and centered where they are centered today.

In this screen there are five column setups that follow the same steps. Each one builds a Modifier and picks a vertical arrangement, which is either Arrangement.TOP, Arrangement.spacedBy(4) or Arrangement.spacedByCentered(12). Each then takes an alignment from app.request.Alignment, either START or CENTER_HORIZONTALLY, and stores it in a local declared as ui.HorizontalAlignment. That local is passed to ColumnKt.columnMeasurePolicy. The ui.HorizontalAlignment import exists only for these declarations. Other screens declare the same kind of value as BiasAlignment or go through an Alignments helper, so the codebase has several types for one concept.

I want every one of these locals declared as androidx.compose.ui.Alignment, matching the other screens being moved over at the same time. Once nothing here refers to ui.HorizontalAlignment, its import can be dropped.

The neat option would be to import androidx.compose.ui.Alignment and use the short name. That doesn't work in this file. The simple name Alignment already belongs to the app.request.Alignment import, and that class supplies the constants: Alignment.START and Alignment.CENTER_HORIZONTALLY. Java won't accept two single-type imports with the same simple name. I could instead change how the constants are referenced, but that touches more lines and moves away from the convention this file already follows. So I will write the declared type out in full as androidx.compose.ui.Alignment and leave app.request.Alignment imported for the constant lookups. Some other screens can import the Compose type directly because they have no such clash.

Two things still need a look before I am sure this compiles. First, the declared types of app.request.Alignment.START and CENTER_HORIZONTALLY must be assignable to androidx.compose.ui.Alignment. If they are typed as a horizontal-only alignment that doesn't extend it, the assignment fails. Second, the second parameter of ColumnKt.columnMeasurePolicy must accept that type, or the call fails once the local is widened. The arrangement locals and the trailing int flags (0, 6, 54) stay as they are, so the composer bookkeeping is not affected. I also want to confirm that no other code in the file still needs ui.HorizontalAlignment after the import goes. The other affected screens make the same switch, and they need the same two checks against their own policy factories.

This is a change of declared type only, so behaviour should be identical. A test should pin down the layout outcome and not the typing. The three top-arranged columns and the spacedBy(4) column should still place their children at the start edge. The spacedByCentered(12) column should still center its children horizontally. A screenshot or semantics-bounds check on one start-aligned screen and one centered screen would catch a constant that silently resolves to a different alignment. Beyond that, the main guarantee is that the module compiles cleanly.